The timeline details screen still calls helpers that no longer match the rest of the app: it opens links through the navigation-context lookup and builds the copied item link from the old host getter. Both need to follow the current context and settings API, so links open and "copy link" keeps working.

In TimelineDetailsFragmentBase, onResult passes navigationContext() as the context to openUrl. onReport builds the item link by calling getHost() on viewModel.sharedPrefsStorage, then copies it with copyToClipboard. The fragments around this one are moving to newer APIs: imports now come from app.ui3, and the timeline fragment gets its own onReport. This file is probably out of step with how storage exposes the server address, which now appears to be a domain property. I'll switch to requireContext(), as onReport already does. That is simpler than keeping the navigation lookup, and the fragment is attached when the callback runs.

I'm keeping the try/catch around openUrl, since a missing browser can still throw. The link format stays the same apart from where the host comes from. Other callers of getHost() and navigationContext() probably still need a look. A test should check that onReport copies the URL with the domain value and the item id in the timeline/item path.